In the search results adapter, some names do not say what they mean. The count for the trailing loading row is called a header count, and the recommended-room holder has a vague numbered name. Rename these so the code reads correctly, with no change in behavior.

The method returning 1 is documented as the single trailing loading row, yet it is named getHeaderCount. That misleads anyone reading getItemCount, because the slot sits at the end of the list, not the top. In the recommended-room branch the cast holder is called viewHolder1, which says nothing about its role. I'll rename the method to getFooterCount and the holder to recommendedHolder. I'll keep the arithmetic as it is: the index still subtracts getSearchCount() plus one for the recommendation title, and position == getItemCount() - 2 still marks the last recommended room just above the loading row.

This is a pure rename, so the only work is updating every caller of the old method name and every use of the old holder name. It is probably private and used only in this class, but I should check the rest of the file. A test should pin down that getItemCount and the last-recommended flag match what they returned before the rename.